The exam tests and the marks tests each walk their course list by hand, reading every title row and its child rows into strings. The two copies are almost the same, so any change to the row layout has to be made twice and the copies can drift apart. Both screens' tests should read their lists in one shared way.

In the exam test, courses() loops over list() and collects the text of each row whose id is txtv_examslistitem_title. children(course) starts just after indexOf(title(course)) and builds a string for each row until it reaches the next title. Each string is "type | date | day | details", and the details part is empty unless that view is VISIBLE. MarksTest.shownMarks() does the same walk over listView_grades_main, once, into a LinkedHashMap of title to rows. I'll move that map-building walk into AppTestBase as sections(listId). courses() then returns the map's keys in order, and children() looks up one entry. That handles both screens the same way, though children() still walks the whole list for each course it is asked about.

One edge case changes. The old children() went through title(course), so an unknown course probably failed there, while a map lookup returns null. Also, a child row that comes before any title would hit a null list. Neither should happen with these layouts.

The base class needs imports for ViewGroup, ArrayList, LinkedHashMap and Map. MarksTest can then drop its own TextView and LinkedHashMap imports. The existing exam and marks tests should still pass unchanged, and that is the check that the helper keeps the same order and the same row format.